The 3-D Secure screen reads the JSON from the "myhtml" extra through JSONObject calls named l, h and i. These do not match the standard org.json API used elsewhere, so parsing the auth URL, the form parameters and the BNPL template is unclear and fragile. The screen should use the standard calls instead, with the same behaviour.

Right now ThreeDSecureActivity parses the "myhtml" extra into a JSONObject. It walks the keys through l(), reads each value with h(key) and puts it into paramMap. It checks i("auth_txn_url") before setting postUrl from h(...). When isBNPL is set, it replaces htmlData with h("acsTemplate"). Those short names are unclear. The same cleanup is going on in other activities and fragments, for example JSONObject.m() becoming length(), and the action bar and dialog calls getting real names. So the fix here is to switch to keys(), getString(key), has(...) and getString(...), which read as the usual iterator, lookup and presence check.

I'll keep the current control flow as it is: the same key loop into paramMap, the same has-guard on auth_txn_url, and the same BNPL branch. Any JSON problem still falls into the existing catch. I'm not moving to optString, because that would change how a missing "acsTemplate" is handled. A test should check that every key lands in paramMap, that postUrl is set only when auth_txn_url is present, and that htmlData becomes acsTemplate only when isBNPL is true.